The manager's Menu tab has two faults. If the home screen is recreated, for example on rotation, while the menu categories and items are open, it does not come back in a usable state. The screen should rebuild cleanly and show its content again, loaded from the back end. Second, editing a menu item and saving drops the item's special offer, so a saved item can silently lose its offer. Saving should keep every field the dialog does not touch, the special offer included.

Today `open` signs in, builds `MainHomeActivity` with `setup().get()` and keeps only the activity. That means no test can drive a configuration change on the home screen, and nothing checks what happens to the Menu tab's fragments across a recreate. I keep the `ActivityController` in a field and take `home` from it, so existing tests still read `home`. The new test opens the categories and items as the manager, calls `controller.recreate()`, and then waits for 200 rows in `R.id.orderListRV` on `controller.get()`. It must read `controller.get()`, not `home`, because `home` is the old, destroyed instance. I expect the rebuilt screen to show the orders list. The await is enough to pin that it rebuilds without crashing and loads data. The fix itself is probably in how the menu fragments save and restore their state, and that code still needs a look.

For the lost special offer, I suspect the item save builds its request only from the dialog's fields, the names and prices, instead of starting from the stored item. The `p1` value of -99 already carries through, so some fields do survive. `specialOffer` has no field in the dialog and probably gets dropped. The fix should merge the edits into the existing item object rather than build a new one.

To test it, I set `specialOffer` to "2" on the third item of the first category in the stub database. This must happen after signing in but before `openItems`, so the loaded list includes it. After the save I assert the stored item still has "2", next to the existing checks on name and prices. The edited row still has to show "Large $15.50", so the refresh path stays covered.